Some generated equation puzzles have a row or column whose answer comes out negative. This happens in column 2 of one layout and in column 3 of two others. Players are never meant to see negative results, so every generated grid should keep all rows and columns non-negative.

Navigation is also broken. Pressing back, or letting the time-up countdown run out, opens level select but leaves the game screen underneath. Game screens pile up on the back stack, and the time-up dialog can be left showing. Leaving a game should replace it with level select, not stack on top of it.

There are several puzzle generators, and each picks random cell values. Each carries comments saying which bound keeps a given row or column non-negative. The comments suggest `randomUpTo(n)` yields a value from 1 to n. The bounds cover the rows but miss some columns. In the first generator, the value the comment calls numberCell32 (`randomUpTo7`) is a flat `randomUpTo(9)`. Column 2 subtracts it from numberCell12 × numberCell22 (`randomUpTo2 * randomUpTo5`), so that column can go negative. The same generator draws `randomUpTo8` from `randomUpTo + randomUpTo2`, yet the `i > 100` check right next to it tests `i = randomUpTo + randomUpTo4`. The bound should be the same `i` the guard checks. In the second generator, numberCell23 is bounded only by the row 2 product, so column 3 can go negative when numberCell13 is smaller. In the third, numberCell33 is capped by the row 3 sum but not by numberCell13 + numberCell23.

The fix is to take the minimum of both constraints wherever a cell feeds both a row and a column. So `randomUpTo7` becomes `min(9, randomUpTo2 * randomUpTo5)`. `randomUpTo6` becomes `min(i, randomUpTo3)`. `randomUpTo9` becomes the min of the existing capped row sum and `randomUpTo3 + randomUpTo6`. I could instead reject and regenerate bad grids, but that loops an unknown number of times. Clamping keeps each generator a single pass, and it matches the bounding style the comments already use.

Edge cases: each min must stay at least 1, or `randomUpTo` gets a bad argument. Both operands are products or sums of values from `randomUpTo`, so they are probably at least 1. I still need to check how `randomUpTo2` and the others are drawn above the part I'm editing. Clamping numberCell33 against the column sum may also shift the row 3 result. That is fine, because row 3 is still bounded by its own sum. I'll update the comments to name both constraints.

For navigation, `onBackPressed` skips `super`, cancels `levelTimer`, and starts `LevelSelectActivity`. It never finishes the game activity, so each game stays on the stack. I'll add `finish()` after starting level select rather than calling `super`, which would pop back to whatever was underneath. The `timeUpTimer` in `onFinish` calls `onBackPressed()` while `dialog` is still showing. I'll dismiss the dialog there and finish. The extra `finish()` before `onBackPressed()` duplicates the one inside it, and a second `finish()` probably does no harm. Dismissing first also avoids a leaked window when the activity goes away.

A test should run each generator many times and assert that every row and column result is ≥ 0. It should also check that no `randomUpTo` call gets an argument below 1. For navigation, it should confirm that back and time-up both leave only level select on the stack, with no dialog still showing.